In the inbox dialog, infinite scrolling stops loading more items after the inbox or a conversation is reloaded. Once a new inbox response or thread page replaces what the list shows, scrolling to the bottom often requests nothing further, so older threads or messages cannot be reached. Each fresh load should let paging start over and fetch further pages as the user scrolls.

Each list in InboxDialog gets an anonymous PageRequester as its scroll listener. It calls listener.onInboxPageRequested or listener.onThreadPageRequested with an offset. PageRequester probably keeps a `requested` field that remembers how far it has already asked, so it does not send the same request twice while the user keeps scrolling. The trouble is that setInboxResponse and showThreadPage replace the adapter contents wholesale, while the old requester keeps its stale `requested` value. After switching to another thread, or after the inbox is refreshed, that value can be at or beyond the new data's size, and the guard suppresses every further request.

I'll keep both requesters in final fields, threadsRequester and messagesRequester, assigning them inline where the scroll listeners are set up. Then I'll reset `requested` to 0 right after the adapter receives the new data in setInboxResponse and showThreadPage. Rebuilding the listener on every load would also work, but it is clumsier. I still need to confirm that `requested` is reachable from this class and that 0 is its correct initial value. A test should open one thread, page it, open a shorter thread, and check that scrolling to the end fires a new page request. It should do the same for refreshing the inbox.